The gift animation helpers in GiftAnimaManager pass bare integers to the Android animation APIs: 1 for the pivot type, 2 for the repeat mode, and -1 for the repeat count. Readers only know what these mean from comments next to them, and those comments are the only thing keeping the values readable. I'd like the code to say what it means directly, using the framework's own named values. Every animation must look and behave exactly as it does today. Where a comment now only explains what a number stands for, that wording can go.

Right now the helpers build ScaleAnimation, TranslateAnimation and RotateAnimation objects with literal ints. getScaleAnima and getScaleAnimaChatAV pass 1 as both pivot types with 0.5f as the pivot values. startFlyMicBgAnima's RotateAnimation uses the same 1/0.5f pivots. Each setRepeatMode call takes 2. chatVideoAnima passes -1 into getScaleAnimaChatAV as the repeat count. The comments confirm what these stand for: 1 is RELATIVE_TO_SELF, 2 is REVERSE, and -1 is Animation.INFINITE. The code works, but the meaning sits in prose and not in the code.

The cause is simply that the magic numbers were never swapped for the framework's names. The constants I need are Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE. They are the standard android.view.animation.Animation fields and have the same values as the literals. The file already refers to Animation as the return type of its private helpers, so the import is probably already there. I still need to confirm that before I rely on it.

One option is to add named constants local to this class, such as a private PIVOT_SELF. That would duplicate what the SDK already provides and add names for readers to learn. The Animation fields are what any Android developer expects, so I use them directly. I also trim the comments. The notes that explain what a number means become redundant once the name is there. The behavioural notes stay: the view grows to 130% around its centre, REVERSE has no effect when repeatCount is 0, and the chat view pulses between 80% and 100% until cancelled. Those describe intent, not encoding.

Edge cases are minimal because the compiled values stay identical. One thing to note is that the translate animation and getScaleAnima have a repeat count of 0, so REVERSE does nothing there. The existing comment already says this, and I'm not changing that behaviour in this pass. Other parts of the file that I'm not touching may hold similar literals. They still need a look, and anything that turns up can get the same treatment. No other file needs to change.

For testing, the thing to pin down is equivalence. A unit test, ideally Robolectric since these are framework classes, can build each animation. It should check that getRepeatMode() equals Animation.REVERSE and that the chat scale animation's getRepeatCount() equals Animation.INFINITE. It should also confirm the durations and start offsets are unchanged: 1000, 1000, 2500 and 800 ms durations, and 500, 500 and 200 ms offsets. Pivot types aren't exposed through public getters. For those, a visual check that the gift scale and fly-mic rotation still centre on the view is the practical way to confirm nothing shifted.